The end-to-end activity test never exercises score submission from the main menu. After a flight, it should press the leaderboard menu button and confirm that the distance just flown was recorded as the best score and that the player is told the submission succeeded.

Right now the test flies, checks the balance via `profile.getCurrentBalance()`, waits until `game.getCurrentGameSceneId()` is 0, and then goes straight to the shop through `MenuButtonsComponent` index 1. Nothing touches the leaderboard path, so a broken submit button or a wrong score value would go unnoticed. I'm adding a tap on `MenuButtonsComponent` index 2 at the point where the menu scene is back. That reuses the existing `tap` helper and keeps the check inside the same run, where `meters` from the flight is already known.

The assertion reads `Leaderboard.bestScores` for leaderboard id "10001928" and compares it to `meters`. That probably depends on the test-side `net.gree.asdk.api.Leaderboard` exposing that map, so I still need to check it. I also require the latest toast from `ShadowToast` to read "Submitted successfuly", spelled exactly as the app shows it. Because `==` compares a boxed map value, the types need a look too. The shop steps afterwards stay as they are.